The subscription views and the monthly/yearly base plan lookups need tidying so they build cleanly against the `BasePlan` data class. The rule for offering a trial across a subscription's base plans also has no test. I want it pinned down, including the empty subscription, so the paywall doesn't quietly change behaviour.

Today `getMonthlyBasePlan` and `getYearlyBasePlan` find a plan by calling `basePlan.getDuration()` and comparing it with `SubscriptionDuration.OneMonth` or `OneYear`. The selection key and content-type helpers in the views package refer to `BasePlan` with no import from the data package, so they probably don't resolve it. I'll add the import to both helpers. I'll also make the lookups read the `duration` property directly, since that is the value a test sets on a plan. Keeping the getter would leave the lookups reading something other than what callers assign, and I'd rather there be one source. Other callers of `getDuration()` still need a look.

The new test in `SubscriptionPeriodTest` builds a monthly and a yearly plan, each with a trial period and offerable. With both offerable, it checks that `allBasePlansHaveATrial` and `aBasePlanDoesNotHaveATrial` give opposite answers, and that the lookups return the right plan for each duration. It then turns off `canShowOffer` on one plan and checks that both answers flip. Last, it checks that a `Subscription()` with no base plans does not report that every plan has a trial.